On the question-answer screen, a user can pick a picture for one slot and then a picture for another slot before the first upload finishes. When that happens, the first picture's URL is stored in the slot picked last. The pictures end up swapped or overwritten, and the answer is submitted with its files in the wrong order. Each uploaded picture should land in the slot it was picked for, however quickly the user picks and in whatever order the uploads finish. The add-question screen has the same flaw and should behave the same way.

Today each pick of a picture for slot 1, 2 or 3 in onActivityResult (request codes 211, 221, 231) sets type_pic. It previews the local file in ivPic1, ivPic2 or ivPic3 and starts ossPresenterImp.upLoadImage with the path. When the OSS upload succeeds, success(UpImageBean) posts the URL with what = 1, and FileHandler registers it as an image. onGetMediaFileResult then receives the result with type "0". It switches on type_pic to decide whether the URL goes into pic1, pic2 or pic3 before calling picchange().

The flaw is that type_pic belongs to the screen, not to the upload. It holds the slot of the latest pick, not the slot of the upload whose result is arriving. If the user picks slot 1 and then slot 2 before slot 1's upload and register call finish, type_pic is already "2" when the first URL comes back. The first picture is filed under slot 2, and the second one then lands on top of it.

The slot has to travel with each upload. OssPresenterImp already has upLoadImagetime, which takes an extra string, and the UpImageBean handed to success exposes it again through getTime(). The name is unclear, but it acts as a per-upload tag. I will pass type_pic as that tag at each of the three pick sites. In success, I will record the tag in a map from the uploaded URL to its slot before posting the message. In onGetMediaFileResult, for images, I will switch on the slot removed from that map using the message, which is the URL, since that is what gets assigned to pic1, pic2 and pic3. Removing the entry rather than reading it keeps the map from growing as pictures are replaced.

I also considered the other fixes the code points to. Blocking further picks while an upload is pending would hurt the flow, and the screen has no pending state today. Keeping a queue of slots in pick order would assume the uploads finish in the order they start, and two uploads of different sizes need not. Keying by URL works no matter the finishing order. It does assume each upload gets a distinct URL, which is probably true, though it is worth checking how OssPresenterImp names objects. It also assumes success runs before the register result arrives, which holds because the register step is only triggered from the message success posts. Whether success and onGetMediaFileResult run on different threads still needs a look. If they do, a plain HashMap may not be enough. The video path, type "1" with videostring, is left unchanged.

QAAddActivity has the same pattern and needs the same treatment: the same map, the upLoadImagetime calls at its three pick sites, and a field comment saying that type_pic goes with the upload. In this file I will also reword the comments near type_pic in onActivityResult and above onGetMediaFileResult so they no longer claim the result is filed under whatever type_pic names at arrival.

The tests should pin down the race directly. A test picks first.jpg for slot 1 and second.jpg for slot 2, and delivers both activity results before either upload completes. It waits until the combined file URL string contains a comma, then asserts that the first entry ends with first.jpg and the second with second.jpg. That means getfileurl() on the answer screen and getfiles() on the add screen. Resetting GetOSSConfigureData first makes both uploads go through the full configure path, which leaves room for the overlap.